Opening the details screen for a user who is not in local storage gives the person no feedback today. The screen should show an error message instead, so a missing user is reported rather than left silent or broken, and a test should cover this case.

UserDetailsFragment is built with newInstance and a username, and the existing tests cover a known user whose details lead on to the direct chat. Nothing covers the case where the username matches no stored user. The lookup probably comes back empty there, and the fragment then either shows a blank screen or fails while binding. Related screens are getting the same treatment in this work: create channel and password change both show a toast when something fails. So a missing user should also show a toast and not stay quiet.

I'll open the fragment through the fixture with a name like "nobody" that is never stored, then wait until ShadowToast reports a latest toast. I'll only check that a toast appears, not its text, because the wording of the message may still change. The fragment needs to handle the empty lookup, and I still need to check whether that lookup runs asynchronously, which is why the test waits.